Text entities in the dialogs and panels shrink their text into a fixed box through an overload of a method just called `a`. That overload sits next to unrelated `a(...)` calls on the same objects, such as the colour setter, so a reader can't tell which call sizes the text. For example, `titleShadow.a(...)` colours the shadow and a second `titleShadow.a(...)` fits it. The text-fitting operation should have a descriptive name, and every caller should use it, with no change in behaviour.

Today the title, its shadow and the wrapped labels in this scene each call `a(width, height)` or `a(width, height, 0.9F, true)` to fit their text into a box scaled by `AppConstants.scaleX`. The shadows among them also get `a(org.andengine.util.adt.c.a.b_3)` for the shadow colour. Because all of these share one name, readers have to go by argument types to know which is which. Misreading is easy, and calling the wrong overload would compile if the argument types happened to line up. Nothing is broken. The problem is legibility.

I'll give the fitting overloads one clear name, `fitTo`. It covers every arity in use: two floats, a third scale factor, and a trailing boolean for the wrapped-text case. I'll rename the overloads where they are declared, probably on `LocalizedText` and `FittingText` or a shared base class; I still need to check that. Then I'll update every call site. That means this scene and also `VideoOfferDialog`, `OpenDoorDialog`, `CounterPanel` (which calls it unqualified on itself), `ShopTitle`, `StorePanel` and `LanguagePopup`. I'm deliberately not wrapping the old names with a delegating method. Keeping `a` around would keep the ambiguity I'm trying to remove.

The rename has to leave the arguments alone, so width, height, the 0.9 factor and the wrap flag pass through unchanged. The colour, alpha and `d(...)` calls stay as they are. The main risk is an overload resolving to a different `a` after the rename, or a subclass override of the old name that no longer overrides anything. I need to look for those. The rest of `StorePanel` also changes, `g()` becoming `enableTouch()`, in the same spirit. A test only needs to confirm that fitted text keeps the same scale and bounds in each language as before, especially for the wrapped 530-wide label.